Several code paths in AurjtjxnzzkvbbsulyActivity misbehave. Some helper methods run a SELECT lookup through the database helpers (DbHelperM, DbHelperL, DbHelperG, DbHelperB, DbHelperH, DatabaseHelper) in a way Android does not support for queries, so the lookup can fail instead of just reading. Other methods launch extra activities as a side effect, including a second launch of the same screen, which stacks duplicate instances and pulls the user to screens they never asked for. Each lookup should run as a normal read query that releases its resources, and these methods should not start any activities.

Six helper methods in this activity follow the same pattern. Each opens a writable database from one of the helpers, runs "SELECT * FROM <table> WHERE name = ?" with a single bound argument, and closes the database and helper in a finally block. The query goes through execSQL. SQLiteDatabase.execSQL is meant for statements that return no rows, and its documentation points SELECTs to query or rawQuery. Running a row-returning statement through it can probably throw a SQLiteException on some platform versions, and on others it just throws the result away. Either way the read is not done properly.

The fix is to move each of these calls to rawQuery with the same SQL and the same arrayOf(...) selection argument. The argument arrays are already string arrays, so they match rawQuery's signature without conversion. rawQuery returns a Cursor, and nothing here reads the rows, so I close the cursor at once. The existing finally blocks still close db and helper after that. I keep the parameter binding as it is rather than building the SQL string by hand, so the table names and lookup values stay exactly as they are. I considered query() with explicit columns and selection, but rawQuery keeps the SQL text identical and the change small.

The second problem is navigation. Four methods build an Intent with setClassName(packageName, ...) for DgguswqzztnkffaqcdzpgActivity, EvstnkdgdltrdtudzpdActivity, MtrjojknvmhivakizActivity and ApeeonaukvdmxifaizActivity, then call startActivity. The comment beside the Dgguswqzztnkffaqcdzpg launch says outright that this is the second start of that component, and that it pushes a second instance unless launch mode or flags prevent it. I could add FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT, but that would only hide the duplicate, and the other three launches would still happen unexpectedly from background-ish helper code. These methods should not navigate at all, so I drop the startActivity calls. The comment that describes the double launch goes with it, since it would no longer be true.

That leaves each intent2 being built and never used. I keep the construction in place for now so the surrounding code doesn't shift, and so the unrelated side-effect calls like maxOf, toString, the animation and the executor stay untouched. It is dead code worth cleaning up later. I still need to check whether anything else in the project relies on these activities being opened from here, such as a flow that expects EvstnkdgdltrdtudzpdActivity to appear after the prefs check. If something does, it needs a deliberate entry point rather than this side effect.

Edge cases: if a table has no matching row, rawQuery returns an empty cursor, which is fine because we close it right away. If the table does not exist, rawQuery still throws at query time. The finally block closes the database, so behaviour there is no worse than today. Calling .close() directly on the result is safe because rawQuery never returns null for a valid statement.

For tests, I want each affected method to run against a real or Robolectric SQLite database without throwing, with the cursor closed afterwards. A second test should check that invoking each of the four navigation-related methods leaves no started activity recorded, for example that the shadow's next started activity is null. That pins down that the Dgguswqzztnkffaqcdzpg screen is no longer pushed a second time.